Dialogs across the app call setStyle with a bare 0 as the style argument, next to the CurrentTheme_DesignDialog theme. Readers have to know that 0 means the framework's normal dialog style. Every dialog, including the add-entry and quick-draft dialogs in the TOC editor, should say so by name. Dialog behaviour must not change.

In TocActionListener, the add-entry branch builds a TocItemEditFragment and the default branch builds a QuickDraftDialog. Each calls setStyle(0, R.style.CurrentTheme_DesignDialog) and then shows the dialog on the activity's support fragment manager. The 0 is AndroidX DialogFragment's STYLE_NORMAL, so swapping the literal for DialogFragment.STYLE_NORMAL keeps the value and the behaviour the same and only makes the intent readable. This file has no DialogFragment import yet, so I need to add androidx.fragment.app.DialogFragment. The AndroidX class is the right one, because these dialogs are shown through getSupportFragmentManager.

I could add a shared helper or a project constant instead. But the framework already provides the named constant, and a wrapper would hide a one-line call. The same literal appears in TocItemListener, the dialogs package, the ui4 listeners, BookmarkMenuItem, SearchFragment and UpdateChecker. Those get the same replacement, plus the import wherever it is missing. No test is needed beyond the build compiling and each dialog still opening with the design-dialog theme.